When the entrance screen is already open and gets a new intent carrying the language key, it recreates itself but comes back with its old intent, so the tab the new intent asked for is lost. The recreated screen should open with the new intent's extras, and the test host should behave the same way.

Today EntranceActivity.onNewIntent calls recreate() when the intent has "LANGUAGE", but never calls setIntent. The relaunched instance therefore reads the original intent. I'll add setIntent(intent) before recreate(). The test host has a matching gap. When an intent reaches an existing top screen, AppHost calls newIntent on the last controller. The recreate the activity then posts is probably run by that controller, and it likely rebuilds from the intent the controller was created with. So even after the fix, tests would see the old extras.

I could point the controller at the incoming intent, but that would be wrong whenever an activity does not call setIntent, since Android keeps the old intent in that case. So after newIntent I'll copy screens.last().intent into the protected "intent" field that ComponentController declares. I have to use reflection because I know of no public setter. Screens that call setIntent then relaunch with the new intent, and the rest keep their old one. A test should deliver a language intent with tab extras to an open entrance screen, let the recreate run, and check that the new instance shows the requested tab.